There is no check that exporting a project to XML and importing it back restores it. Saved files could quietly lose or change values, so a user who reopens a project might get a different aircraft. I want a test that confirms the round trip gives back the same values.

Today ProjectTest checks the XML export on its own. For example, it reads the written file with Matlab.readXml and finds Fuselage.Total_fuselage_length. Nothing checks that importXML rebuilds the same state. A mapping that is missing or not symmetric between export and import would go unnoticed. I'll write a test that starts the app, sets a wing 1 value to something non-default (61.25 at index 1, which the geometry tests treat as the span), and exports through the file chooser with App.answer. It then snapshots the host workspace into a TreeMap, since ws is probably mutated later. Next it resets the host by running acb_initac, so the import can't pass just because the values were never cleared, and imports the same file.

The test asserts two things. First, the whole host workspace equals the snapshot. Second, the GUI component still holds 61.25, compared exactly. The second check matters because the workspace might match while the component model is never refreshed. Exporting and importing run on the EDT through App.edt, as the user's menu actions would.